Messages whose decimal fields differ only in trailing zeros (an amount of 1.0 vs 1.00, say) should hash the same. Today the hash depends on the stored scale. Such messages can then be missed in hash-based sets and maps, and the equals/hashCode contract can break.

In OrderModifyMessage.hashCode, amount, price and slippage each add BigDecimal.hashCode(), which mixes in the scale. So 1.0 and 1.00 give different hashes. If equals compares these fields numerically, which I still need to check, two equal messages can hash differently and be missed in a HashMap or HashSet. Even if it doesn't, prices and amounts arrive with arbitrary scales from parsing and serialization. I want the hash to depend only on the numeric value. The same fix belongs in the other message classes with BigDecimal fields: SLTPModifyMessage, ClosePositionMessage, the split messages and the rest.

I'll hash stripTrailingZeros() of each field. I'm not normalizing the stored value in setters, because that would change what gets serialized and returned to callers. It does allocate on every hash, which is acceptable here. Nulls keep contributing 0. Zero with a nonzero scale needs care: on older JDKs, stripTrailingZeros left 0.00 unchanged, so I should confirm the runtime version. A test should check that messages with 1.0 and 1.00 are equal and hash identically, and that a zero-valued field at different scales behaves the same.